TrendImageUtil's image-sizing code has casts that do nothing, and the IDE or lint flags them as warnings. That noise makes the sizing arithmetic harder to read and review. I want those casts gone so the file reads cleanly and no longer warns, with every computed width and height exactly as before.

The sizing logic in TrendImageUtil has two casts that change nothing. When `hh` is set to a quarter of `offHeight`, `offHeight` is cast to int before the division, but `offHeight` is probably already an int like `offWidth`, which goes straight into `RelativeLayout.LayoutParams`. So `offHeight / 4` is already integer division and the cast does nothing. In the wide-image branch, where `width > height`, `w` divides `offWidth` by `(width / (double) height)` and casts that quotient to double. The inner expression is already a double because `height` is cast first, so the outer cast is dead too.

I am only dropping those two casts and leaving the arithmetic alone. That is enough to clear the warnings. I will not change integer versus floating division anywhere, since that would shift pixel sizes. The results must stay bit-for-bit identical. If `offHeight` turns out not to be an int, the build will fail, and I still need to check its type. There is no new behaviour for a test to cover. The existing layout results for square, wide and tall images should stay the same. Other files probably get the same kind of cleanup.